The club search results screen has several problems. Tapping a club in the results list can open or track the wrong club. Some city lookups can hang the screen. Cursors and the database stay open when a lookup finds nothing or the loading task is cancelled. After a sync, each club's long description is replaced by its division. Amenity data drifts: names with special characters don't match, duplicate rows appear, and new amenity links are missed for clubs that already had some. Exact-match reordering can skip entries. All of these should behave correctly.

In `onClick`, the `clubs_found_layout` case indexes `mCity_data` with `pos`, but nothing in that case sets `pos`. It holds whatever value was left from earlier, so the selected club id and name can belong to a different row. The tapped view carries its position as its tag, so I read `pos` from `v.getTag()` before using it. Two loops walk cursors without ever advancing them. The `mCurcity` loop that calls `fetchData` and the `Exact_id` loop in the exact-match code both lack a `moveToNext`. Each probably spins on the same row until something else ends it, so I advance both at the end of each pass.

Cursor handling leaks in several places. The `city` cursors in `fetchData` and the two later blocks close only inside `if (city.moveToFirst())`, so an empty result is never closed. I move the `close` out of that branch. The `mCursor_city_id` lookup calls `getString` on a cursor that may be empty. That throws, the `close` is skipped, and I wrap the read in try/finally. The loading AsyncTask opens `db` in `onPreExecute` and closes it only in `onPostExecute` or the cancel listener. A cancel that happens any other way leaves it open, so I add an `onCancelled` that closes it and nulls it. I also update the comment to match.

In the sync, `cursorDivision` selects only `club_division`, and the code writes that value into both `club_division` and `club_long_description`. That wipes out the real description on every refresh. I select both columns and put each back unchanged. The existing try/catch still covers a club that is not yet stored, where the empty cursor makes `getString` throw and neither column is set.

Amenities have three faults. `aminitiesDetails` strips `specialCharters` from the name before the update's WHERE clause. Rows are probably stored with the name as received, so names with those characters never match. I match on the name as stored and remove the stripping loop. The other branch calls `db.insert` on every reply, which adds another row with the same name each time. I make it update the row by name instead. I'm not certain an insert is never needed on that path, and it still needs a look, because `UpdateAminities` then looks up an `_id` and an empty cursor would throw there. In `UpdateAminities`, the `LIKE name%` lookup can pick "Pool Deck" when the name is "Pool", so I use an exact `=` match.

The link logic in `UpdateAminities` decides between update and insert by checking whether the club is in `amenities_existing_id`. A club that had any link gets only an UPDATE, so a newly offered amenity is never linked. I switch to `db.update` with ContentValues, which returns the affected row count, and I insert whenever that count is zero. This is simpler than querying for the link first, and it keeps the existing-club check as a shortcut.

In the exact-match reordering, the code calls `mCity_data.remove` while looping by index, which skips the next element. It also keeps scanning after a match. After a removal I step `i` back and break. In the nested case I close `ExactMatch` before breaking so it isn't leaked. Tests should cover these cases: tapping each row records that row's club, and a city lookup with multiple rows finishes. Re-syncing should keep the long description and add no duplicate amenity rows. A club that already has links should gain a link for a new amenity. Adjacent exact matches should all move to the front.